The Robolectric job tests run on a forced extra-tall screen, so they never notice controls that sit off-screen or are hidden at a normal phone size. The tests should run at the default screen size and still tap only what a user could actually see.

Today EngineHostJobTest, like the other job tests, pins a tall screen with the "w400dp-h3000dp" qualifier on the class. That lets lists lay out every item and keeps each control within the window. The cost is that the tests don't check what a real phone shows. The test taps the retry button through LiveUi.seek(live, R.id.ctv_retry). How seek checks visibility still needs a look, and it can't be assumed to reject a view that is scrolled away. I'll drop the Config annotation and its import, and tap retry through LiveUi.see instead. The sibling tests find views through findViewById and LiveUi.text, and I'm moving most of them to see as well.

An edge case is that retry may sit below the fold at the default size. If so, see should probably bring it into view or fail clearly, not let a click on an unseen view pass. The test should still pin that RtmpManager is not running before the tap and is running after it, and that the CONNECTED flag stays clear.